The "open results folder" button on the TNTmark screen only falls back to explorer.exe when java.awt.Desktop is unavailable, so on macOS or Linux without Desktop support the folder never opens. It should open with each platform's usual file opener.

Right now the button handler in TNTmarkScreen opens the folder through Desktop.getDesktop().open when Desktop.isDesktopSupported() is true. Otherwise it execs explorer.exe with the folder's absolute path, and the comment admits this only works where explorer.exe exists. On a Mac or a Linux machine where AWT's Desktop isn't supported, the exec throws. The catch prints the stack trace and nothing opens. The cause is that the fallback assumes Windows.

I'll keep the Desktop path as the first choice and make only the fallback platform-aware. I'll read os.name in lowercase: "win" picks explorer.exe, "mac" picks open, and anything else gets xdg-open. It's the simplest fix that keeps the existing try/catch. A missing xdg-open still just prints a stack trace. The check for "win" need not come before the check for "mac", since no usual os.name value matches both. A test should probably confirm the button still works: clicking the centre of the screen creates the results folder, and the screen still draws the "Ergebnisordner öffnen" button.